A tiny post published from "my we-media" without a cover image still needs to show up in the we-media article pager, and nothing checks this today. No screen in the app starts that pager, so a regression where coverless posts drop out of it, or render without the recipient line, would go unnoticed. I want an end-to-end check. Publish a tiny post addressed to someone, open the pager, and confirm that its first page shows the "写给：<recipient>" title. That keeps the pager honest while it stays reachable only directly.

The publish tests in this class sign in and publish through the "my we-media" flow, using helpers like openMyWeMedia and publishTiny. The assertions so far cover posts that carry images: content urls, the iconograph url and so on. A tiny post has no cover. That is the case most likely to break a pager that expects an image. WeMediaActivity hosts a ViewPager, vp_article, but no screen starts it, so nothing exercises it at all.

I will reuse what the class already has instead of driving the pager through some other screen, since no screen leads there. I sign in a fresh account, publish a tiny post titled "没有封面" to "小明", then build WeMediaActivity directly with Robolectric. The pages probably load asynchronously, so I wait on the main looper until the ViewPager has at least one child, with the same 10000 ms ceiling the group-creation wait uses. After that I read tv_article_title from the first child. Checking the recipient line "写给：小明" rather than the raw title pins down that the pager renders tiny posts in their addressed form. It also proves the post is there even with no cover. I assume the freshly published post comes first, which holds for a new account with one post.

The test needs imports for ViewPager, TextView and WeMediaActivity; the class already uses WeMediaActivity2. I am also pulling shared steps out of other tests at the same time, such as creating a group and writing a secret letter. Those don't affect this test.